Device-kind checks in the command-handling code compare the result of `TypeUtil.getDeviceType(address)` against bare numbers: 9, 7, 8, 3, 6, 1 and 2. The same checks repeat across the command parsers, the command builders and the control dialog. A reader cannot tell which kind of equipment each number means without a comment, and the comments are already patchy. A mistyped number would go unnoticed. These checks should say which kind of equipment they mean, wherever they appear. Parsing, command encoding and UI behaviour for every device type must stay exactly as they are.

Right now CmdHandler decides per device type with literal comparisons against `TypeUtil.getDeviceType(event.address)`. Type 9 gets a zero program count replaced by 3, and its speed values are not divided by 10. Types 9, 7 and 8 read speed unscaled. While one of those devices is running, a zero speed reading is ignored; when it is not running, zero is stored. Types 3 and 6 estimate calories from the count when the device reports zero. In the outgoing cases 5 and 9, type 9 writes `curSpeed` unscaled. Cmd20, Cmd21, CmdA2 and ControlDialog repeat the same literals, and ControlDialog adds types 1 and 2. Nothing is broken. The numbers are simply opaque, and only some of them carry a comment.

I want named int constants on TypeUtil that sit next to `getDeviceType`: SUSHENJI for 9, TABUJI for 7, PAXINGJI for 8, YALING for 3, TIAOSHENG for 6, DANCHE for 1 and PAOBUJI for 2. Each comparison then names the equipment. An enum is tempting, but `getDeviceType` returns a number. Switching to an enum would change its signature and every caller, and would need a mapping from the raw value, which is more risk than a readability pass deserves. I also considered predicates such as "is unscaled speed" for the 9/7/8 group. That would change how the conditions are structured. For this pass I prefer a strict one-to-one replacement, so the check order and the short-circuiting stay identical.

The main edge case is getting the values wrong. Each constant must equal the literal it replaces, or a device silently switches between scaled and unscaled speed. The existing comments still speak of "type 9", "types 3 and 6" and so on. I will leave them, since they now document the mapping. Every file with these literals has to change together: CmdHandler, Cmd20, Cmd21, CmdA2 and ControlDialog. Other call sites probably exist, and I should search the project for any remaining `getDeviceType(...) ==` followed by a number.

Tests should pin down behaviour rather than names. For a type-9 address, a zero program count becomes 3. For a type 7, 8 or 9 address, speed is stored undivided, and a zero reading while running keeps the previous value. For a type 3 or 6 address with zero calories, the count-based estimate applies. For the outgoing cases 5 and 9, type 9 encodes speed unscaled while the other types multiply by 10, which CmdA2 visibly does. A direct assertion on each constant's numeric value would also catch a typo early.